Import aliases such as `ProviderConfig as BiddingConfig` hide the real type names in the bidding and provider code. Readers have to trace each alias back to find the actual class. Types should appear under their real names, with no change in behavior.

FacebookBidder2 imports `app.ads.config2.ProviderConfig` under the alias `BiddingConfig` and uses that alias for its constructor parameter and its overridden `config` property. BiddingSource, which it implements, uses the same alias in `Configurable<BiddingConfig>`. Elsewhere the same pattern is worse: BidMachineProvider imports `DalvaVelConfig` twice, under two different aliases, and renames its base class too. So one type shows up under several names, and a name like `ProviderConfig` can mean one class in one file and another class in the next. I want every file to import and use the real type names.

This is a pure rename at the source level. The types are identical, so the `config` setter, which only re-runs initialization when the new value is unequal, behaves the same. The override already matches BiddingSource's `Configurable<BiddingConfig>`, since an alias names the same type, so BiddingSource and its other implementers do not need the same edit in the same pass, though it is worth checking they all still compile. No new test is needed. The existing tests and a clean build should confirm nothing changed.